Several places in the activities still rely on bare magic numbers where the platform already provides named values. Preference files are opened with a literal 0 as the mode. The Sunday check when changing day compares the day of the week against 1. The clipboard code compares the SDK version against 11. A reader has to know or look up what each number means, and one method even needs a comment to explain that 0 means private. The aim is for these checks and calls to say what they mean, with no change in behaviour.

In DayView, the two day-change routines read Calendar.DAY_OF_WEEK and flip the two-week timetable when it equals 1, which is Sunday in java.util.Calendar. The preference helpers call getSharedPreferences(PREFS_NAME, 0): hideInvalidPeriods, getDefaultTwoWeekPref and setDefaultTwoWeekPref. Each case works, but the intent is hidden. The comment in getDefaultTwoWeekPref saying that mode 0 keeps the file private shows how unclear the bare zero is.

I'll swap each literal for the platform constant it stands for. That means Calendar.SUNDAY for the day check and Context's MODE_PRIVATE, which Activity inherits, for the preference mode. Once the constant says it, I can drop the half of the comment about mode 0 and keep the part about "Week A" being the default. The same pattern repeats across the app, so I'll make the same replacements in Timetable, SetPeriods and ScreenActivity, including setTwoWeekTimetable and getTwoWeekTimetable. The SDK_INT < 11 checks in the clipboard copy and paste code in ScreenActivity become VERSION_CODES.HONEYCOMB. Doing this everywhere at once keeps any reader from wondering whether a leftover 0 means something different.

I'm deliberately not pulling the preference lookup into a shared helper, even though the repeated getSharedPreferences calls suggest one. That would be a structural change, and this is meant to be a pure readability pass. Every replacement has the same value as the literal it replaces: Calendar.SUNDAY is 1, MODE_PRIVATE is 0 and HONEYCOMB is 11. Behaviour is therefore unchanged. PREFS_NAME and all preference keys stay as they are, so stored settings still load. A test can be a simple regression check. Moving to a Sunday should flip the two-week timetable only when that option is enabled. The stored default week should survive a set followed by a get, and it should still fall back to "Week A" when nothing has been saved.